Three player-related behaviours need fixing and need tests that cover them.

First, after the main screen is destroyed, its mini player still reacts to audio loading events on the app's event bus, so a dead screen keeps doing work.

Second, when the full player screen opens while no audio service is held, it binds the service itself but never releases that binding when the screen closes.

Third, the volume slider on the player should already be collapsed when the screen is created, before its first frame is drawn.

The mini player registers itself on the event bus in initializeView, right after injection, so setLoading and setLoaded receive AudioLoading and AudioLoaded. Nothing ever unregisters it, so a view whose activity is gone stays reachable from the bus and keeps handling events. PlayerActivity's onCreate binds the service through application.getAudioConnection() when the application holds no service, and nothing unbinds it later. The fix for the view is to unregister in onDetachedFromWindow. That ties the bus lifetime to the window, which matches the "from construction on" registration, rather than relying on every hosting activity to remember to do it. For the player, I keep the result of bindService in a flag and unbind in onDestroy only when the bind succeeded. Unbinding a connection that was never bound would be an error, and the screen usually opens with the service already held.

In the restore test of AudioTest, I look up the mini_player view before pausing, stopping and destroying the main activity. I then post an AudioLoading on the application's eventBus and check that iv_loading is still GONE. This probably relies on iv_loading being GONE while nothing is loading. I need to import AudioLoading for this.

In the speed test, I build a PlayerActivity with create() only, without setup(), and assert that vs_volume has scaleY 0. This pins the collapsed state before any frame is drawn. The slider change itself lives elsewhere and still needs a look. At the end of the same test, I clear the service with SPIApplication.setAudioService(null) so onCreate takes the bind path. I then set up and destroy a player and check that Robolectric's unbound service connections contain the application's audio connection.